Across the menu and game screens, the methods that build, draw and free the dimming overlay carry "Shader" in their names. They are plain 60% black textures, not GPU shader programs, and the name misleads anyone reading or extending the rendering code. The wanted outcome is that these methods are named for what they are, a shade, consistently in every screen and at every call site, with behaviour unchanged.

In MainMenuScreen, CreateShader builds a 60% opaque black fill from a Pixmap into background_shade_texture. DrawShader, while is_entering_running is set, creates that texture, draws it over the view along with loading_texture if present, and then calls disposeShader to free it. Nothing here involves a ShaderProgram, so the name is simply wrong, and the field it fills is already called background_shade_texture. OptionGameScreen and GameScreen have the same misnamed CreateShader, which wraps CreateShadeTexture. I'll rename everything to the "Shade" form: CreateShade, DrawShade and disposeShade. I'll keep each method's existing capitalisation rather than normalise casing, so the rename stays mechanical.

Since these are public methods, every caller has to move too. The GAME_LOADING branch of the render switch calls DrawShade. LogoGameScreen calls optionGameScreen.CreateShade. LoadGameScreen calls it on gameScreen, coinGameScreen, turntableGameScreen and classicGameScreen. ChristmasGameScreen calls the inherited method. Any subclass that overrides CreateShader would quietly stop overriding, so I still need to search for other definitions. A compile plus a quick look at the loading overlay and the pause panel is enough to confirm nothing changed visually.